The blur transformation used for the About screen background breaks when it is asked to blur more than one image. The second image fails because the blur's rendering context is already gone. The blur can also write its result back into the image it is still reading. One transformation instance should blur any number of images correctly, and each result should always be a separate bitmap.

Right now BlurTransformation creates one RenderScript in its constructor and calls mRenderScript.destroy() at the end of transform. That means every call after the first runs on a destroyed context. There is also a problem with Bitmap.createBitmap(source): when the source is immutable, that call can return the very same object. The existing comment admits this, and the later check only guards against recycling it. In that case the blur reads and writes the same pixels. On top of this, the class holds no Context itself, only a RenderScript built from whatever Context it was given, which is probably an Activity.

I'll store only the application context and create a RenderScript inside transform, destroying it when the transform finishes. I could keep one RenderScript and never destroy it, but a Picasso Transformation has no teardown hook, so nothing would ever release it. For the output I'll always allocate a fresh bitmap with the source's width, height and config, so input and output can never alias. The existing recycle of the source should then always apply. The test should build an immutable 8x8 bitmap, as Picasso probably hands over, and check that transform returns a different object. It should do this twice on the same instance, so that reusing the transformation is covered too.